The generated data-binding classes, such as ActivityCashCouponBinding, HeadVipDayBinding, FragmentMineBinding and HomeH5ActivityBinding, mark their nullability with app-local annotations from app.annotations, one of which has the odd name Nullable2. Nullability tools, Kotlin interop and IDE inspections that know the standard AndroidX annotations probably do not read these, so callers get weaker warnings about the view-model setter/getter, the optional parent and the binding component. The binding classes should use the standard AndroidX NonNull and Nullable annotations throughout, without changing any signatures or behavior, so that every tool reads their nullability the same way.

Right now the binding class imports NonNull and Nullable2 from app.annotations. Nullable2 is applied to the setCashCoupon parameter, the getCashCoupon return, the bindingComponent argument of the deprecated bind and inflate overloads, and the parent ViewGroup of the inflate overloads. NonNull covers the View, the LayoutInflater and the inflate return values. The meaning is correct, but the annotation types are project-specific. It is unclear what Nullable2 is meant to signal beyond plain nullability. Analysis tools that only read androidx.annotation probably ignore all of it.

The fix is simple. I point the two imports at androidx.annotation.NonNull and androidx.annotation.Nullable and rename each Nullable2 use to Nullable. Every NonNull use stays textually the same and only resolves to a different type. I could make app.annotations.Nullable2 extend or alias something standard, but Java annotations cannot do that. Keeping a local pair would also still leave tools unaware of it. Switching the imports is the only approach that gives the metadata meaning everywhere. The same substitution has to happen in the sibling binding classes: HeadVipDayBinding, FragmentMineBinding, and the HomeH5ActivityBinding and RecentUpdatesActivityBinding pair that use bindView/inflateView names. Other binding files probably need it too, so I will search the project for remaining app.annotations imports.

Edge cases are few. Nullability annotations have no runtime effect, so the casts in bind and inflate, the null parent with attachToParent false, and the default component lookup behave exactly as before. The only thing that could break is the build. Each module needs the androidx.annotation artifact on its compile classpath. It probably arrives through the data-binding or AppCompat dependencies, but I still need to check that for each module. If app.annotations ends up unused, it can be deleted later, but only after confirming nothing else imports it.

A real test adds little here. Compiling every affected module is the main check. A small reflection-based test could confirm that setCashCoupon's parameter and getCashCoupon carry androidx.annotation.Nullable. That only works if the annotation's retention makes it visible at runtime, which I would need to check first. Otherwise a lint or grep check that no app.annotations imports remain does the job.